After a video call, the next call on the same engine misbehaves. An audio-only call can still act as if video is on, and render views for remote users from the earlier call stay registered. Each call should start clean, keeping only the local user's view.

When a call starts, the engine sets `videoMode` to true only when `config.rtc_type == 2`, and nothing ever sets it back to false. So once a video call has run, every later audio call inherits `videoMode = true`. The fix is to set `videoMode` to false just before the `rtc_type` check, so each call sets the flag from its own config. Resetting it in the stop path would also work, but setting it where it is assigned keeps it correct even if a stop is skipped.

On stop, `stopVideo()` runs but `renderViews` keeps the entries for remote users. I will walk the map's key set with an iterator and remove every key that is not `rtcConfig.user_id`. The local view stays because the app supplies it and probably reuses it. Using the iterator's `remove` avoids a concurrent modification error. I still need to check that `rtcConfig` is never null at this point. A test should run a video call, then an audio call, and check that `videoMode` is false and only the local entry remains in `renderViews`.